Where one sprite's integer property is copied to the members of a group, the code takes each MutableInteger Value, widens it to long and narrows it back to int before use. One loop also holds the value in a long temporary just to pass it to _ChangeDirectionIfNecessary__19. The round trip does nothing, but it hides the plain intent "copy firstSprite's value to this member". I want these copies and argument passes to read the int Value directly, with no behaviour change: members get the same values and the same events still fire.

Today most group loops in this routine copy firstSprite's properties to each member. It does this with a put of a fresh pooled MutableInteger whose value is built from `(int) (long)` of the source Value. The displaced object goes back to ResourceManager.MutableIntegerPool. The direction loop is worse. It first stores property37 of firstSprite in `_tempObject4`, a local declared as long, and then casts that back through long to int for the handler call.

The casts have no job. A few lines further down, `_tempHolder18` is an int and gets a Value with no cast at all, so Value must already be an int or narrower. Widening an int to long and narrowing it back is an identity for every int, negative numbers and the extremes included. So the conversions and the long temporary are pure noise. They also make a reader wonder whether some range handling is happening when it isn't.

My fix is to pass `.Value` straight to setValue, to the handler, and into `_tempHolder20`, and to delete the `_tempObject4` declaration. Another option would be to keep a temporary but retype it as int. I don't think that helps. The variable existed only to carry the value across one statement, and the comment above the call already explains that every member turns according to firstSprite's property37. Inlining the read says that directly.

Ordering needs care because of the pool. When I inline the property37 read into the call, Java still evaluates all arguments before invoking `_ChangeDirectionIfNecessary__19`, so the read still happens before the handler runs. The handler might change state, but it cannot affect a value that has already been read. For the copy loops, the setValue argument is still evaluated before the put, so the source is read before anything is recycled. In the property13 block I leave `_tempHolder18` and `_tempHolder20` as separate statements ahead of the put. The comment there explains why: the old object must be read before it is recycled and possibly reused. Removing only the cast keeps that guarantee. One more case: when the member is firstSprite itself, the read still precedes the put, so that is also unchanged.

The same double-cast pattern appears elsewhere, in the timer event handler for example, where property0 is passed to `_Init__204`, `_progressUpdate__1` and `_Set_w__250`. I will clean those up the same way so the idiom doesn't linger in neighbouring code. Other files likely contain more instances, and I still need to search the project for `(int)(long)` or `(int) (long)` applied to a MutableInteger Value. Anywhere the operand turns out not to be a plain int Value, the narrowing may matter, so I will check each case rather than strip them all blindly.

Because the behaviour is meant to be identical, a test should pin down several things. After the copy loops, every valid group member holds firstSprite's values for property27 through property37. Those values should include negative numbers and values near the int limits. `_ChangeDirectionIfNecessary__19` should receive firstSprite's property37 for each member. In the property13 loop, event 14 should fire only for members whose value actually changed. The pool should also never hand out an object that is still referenced by a property map.